In the partner-preferences fragment, the spinner setup declares local string arrays (strEmployee, strMaritalStatus, strDivorce, strMoonSign, strHeight, strReligion, strInterest) that share their names with the fragment's fields holding the user's current selection. The code even carries a comment warning about this. Readers easily mistake the local for the field and assume the selection is being initialised there. The spinner setup should no longer shadow those fields. Spinner contents, list behaviour and the "Select" validation must stay exactly as they are now.

Right now each resource-backed spinner is set up the same way. The code finds the Spinner, registers the fragment as its listener, and reads a string array from resources into a local such as strEmployee. It wraps that array with Arrays.asList into a list field such as listEmployee, builds an ArrayAdapter over the list with simple_spinner_dropdown_item, and sets it on the spinner. The employee, marital status, divorce, moon sign, height, religion and interest spinners all follow this pattern. Religion differs only in that its adapter goes into the adapterReligion field rather than a local.

The trouble is the names. A comment in the code already says the local strEmployee shadows the strEmployee field, which changes only in onItemSelected, and that the same holds for the other resource-backed spinners. So inside this setup block, strEmployee means the raw resource array. Everywhere else in the class it means the chosen value. Someone skimming the method could easily believe the selection fields are being seeded here, or could later "fix" something by assigning to what they think is the field. A comment explaining the trap is weaker than removing it.

The fix is to pass getResources().getStringArray(...) straight into Arrays.asList and drop the locals altogether. Renaming them to something like employeeArray would also end the shadowing, but it keeps a variable that is used exactly once and adds nothing. Inlining makes the resource-to-list flow read as one step, and it means the shadowing comment can go, since there is nothing left to warn about. I could also rename the fields to something like selectedEmployee. That would touch onItemSelected, the validation and any other readers of those fields, which is a much wider change for the same benefit. So I keep the fields as they are.

Behaviour should not move at all. getStringArray is still called once per spinner, so the arrays and the lists built on them hold the same entries in the same order. Arrays.asList still gives a fixed-size list backed by that array. The note that no placeholder can be inserted, unlike the education list, stays relevant, so I keep that comment. The rule that a "not chosen" entry must itself contain "Select" for checkRegistation to catch it is untouched. The adapters, the layout resource and the listener registration stay the same. The selection fields were never written in this block, so their values after setup are also unchanged.

The same pattern shows up in sibling registration code: another partner fragment with its own employed, marital, divorce, moon sign and height arrays, and the gender spinner in each of two registration activities. Those probably want the same inlining so the screens stay consistent. In those places I would keep the existing comments about fixed-size lists and the "Select" prompt, because they still describe real constraints. There is also a boolean named strEMail in an email focus handler that reads like a string field. That is worth folding into the condition while I am in that area.

A test should pin down what must not change. After the view is created, each spinner's adapter should hold exactly the entries of its resource array, in order. Each list field should still reject add and remove, as a fixed-size list does. The selection fields should still change only when an item is selected. Validation should still reject a chosen entry containing "Select" and accept any other entry.